When a replacement span is drawn without an explicit text colour, its text takes whatever colour the shared paint last had. That can be the hint grey from an earlier hint span. Non-hint text with no colour set should instead follow the surrounding text's colour, so normal entries don't look like hints.

In ReplaceSpan's draw path, the text is measured with the layout paint but drawn with mPaint, which is the shared paint passed into the constructor. For hint text, mPaint is set to the grey color_c6c6c6. For non-hint text it is changed only when drawTxtColor is non-zero. Because mPaint is shared, a zero drawTxtColor leaves behind whatever colour was set last. After a hint span has been drawn, later normal spans therefore come out grey. The existing comment already calls this carry-over out as the current behaviour.

The fix is to add an else branch that copies paint.getColor() into mPaint when drawTxtColor is 0. That makes the fallback the layout's text colour, which is what the surrounding text uses. I could instead stop drawing with the shared paint, or copy mPaint per span. Both would change construction, and other callers may rely on that shared paint, which I'd need to check first. I'll also update the comment.

A test should draw a hint span and then a colourless non-hint span, and check that the second is drawn in the layout paint's colour. It should also confirm that an explicit drawTxtColor still takes priority.